The display-area test in the management test class seeds seventeen "路虎 揽胜" cars into the shared cars table of the fake server and never takes them out. Any test that runs after it in the same server instance and counts cars, brands or models, or pages through a car list, sees these leftovers and can fail or pass depending on test order. The test should leave the shared car table as it found it, even when one of its assertions fails partway through, so the tests stay independent of each other.

Right now displayAreaGoesFromBrandToModelToCarsToOneCar builds a master account, then loops seventeen times putting a car into server.store under "cars", each tagged with the master's key and a remark "展车" plus the index. It throws away the value that server.store.put returns. Then it logs in, walks from AutoBrandActivity to AutoModelActivity to AutoModelDetailsActivity_I, checks that the first page stops at 展车15, scrolls to the end, calls loadMoreResult, checks 展车17 appears and that 展车1 shows only once, opens AutoDetailsInfoActivity for 展车17, and finally counts click records for the master and expects two.

The trouble is that the store is shared across the class, and probably across other test classes too, through the inherited MeTest setup. Seventeen extra cars under one brand and model are enough to push other listings past a page boundary or change brand counts, so later tests inherit state they never asked for. Because nothing removes the cars, the damage sticks whether this test passes or fails.

The fix I want is to delete exactly the cars this test made. The put call already hands back the stored object, and judging by how the master's key is read with getString("key"), the stored car probably carries its generated key the same way. So I collect each returned key into a local list while seeding. At the end, server.store.table("cars") gives the underlying map, and removing the collected keys from its keySet drops those entries and nothing else. I prefer this to clearing the whole table, which would wipe cars other tests or fixtures rely on, and to filtering by userKey, which is less direct and would depend on how the store indexes rows. I should still confirm that table returns a live map whose keySet supports removal rather than a copy.

For this to hold when something goes wrong, the whole UI walk and every assertion go inside a try, with the removal in a finally block. An assertion failure, a waitFor timeout or an exception from launch then still cleans up. The seeding loop stays before the try; if it fails midway, the cars added so far are in the list but would not be removed, which I accept since the seeding itself is just local puts. The list is a plain java.util.ArrayList of strings, declared before the loop so the finally block can see it. The final click count assertion moves into the try, since clicks is a local declared there.

I leave the records table alone. The click records this test produces are keyed to the fresh master it creates, so other tests filtering by their own user key should not see them, though that is worth a glance. The master itself also stays, as before. A short comment above the try explains why the cars are removed, so nobody strips the finally out later as noise.

The test's own assertions stay the same: fifteen cars on the first page, the seventeenth after loading more, one 展车1 entry, and two click records. What the change pins down additionally is behaviour across tests: after this test, the cars table should hold only what it held before. If I want to check that directly, running a test that counts cars after this one, or asserting the table size before and after, would show whether the cleanup works.